Coupons lose some of their fields when they are parcelled between screens. The title, more-info text, middle gradient color and the code, expiration and link text colors come back empty. Separately, loading the coupon list from the bundled coupons.xml asset never closes the asset stream. Both should be fixed so parcelled coupons keep every field and the loader releases its stream.

In CouponsHelper.getAllCoupons I open an InputStream from the assets inside the try and hand it to the Simple XML Persister, but nothing ever closes it. Success, a read failure that is rethrown as a RuntimeException, and the other exit path all leak it. I'll declare `is` outside the try so a finally block can reach it. The finally closes it only when it is non-null, which covers the case where `open` itself throws, and it swallows any IOException from `close` so a close failure can't mask the real result or the rethrown exception. I prefer this over try-with-resources because the project's language level probably needs checking first.

In Coupon the Parcelable write and read lists stop at titleColor. I'm adding the six missing strings in the same order in both `writeToParcel` and the Parcel constructor, since a mismatch would shift every later field. A Robolectric test should round-trip each coupon that getAllCoupons returns through a Parcel and assert those six getters match.